Two different pairs of users in the same company can end up reading and writing the same chat. Take user 1 chatting with user 8 and user 4 chatting with user 7 in one company: a message sent to Davi by user 1 shows up in the conversation between users 4 and 7. The key that identifies a one-to-one conversation has to be the same for both participants, whichever side opens it, and no other pair of users may share it. The one-to-one chat screens must agree on that key so they keep addressing the same conversation.

Today getID, in both overloads, builds the chat-node key as the sum of three squares: the company id squared, the logged user's id squared and the other user's id squared, turned into a string. The sum is symmetric, so both participants compute the same value, which was the goal. The flaw is that a sum of squares is not unique. Within one company, 1² + 8² equals 4² + 7² (65), so the pairs 1–8 and 4–7 land on the same node. Adding the company square does not help, because it is the same for both pairs.

I want a key that stays symmetric but is injective over unordered pairs. Ordering the two user ids, smaller first, and joining them with a separator gives "3_5" for users 3 and 5 whichever of them is logged in. No other pair yields that string. The separator matters because without it 1 and 23 would collide with 12 and 3. The company id does not need to be in the key, since the company is already the parent node. I could have swapped in some other arithmetic, such as a product or a pairing function, but the string form is plainly unique and easy to read in the database. The two overloads have to stay identical, so I apply the same expression to both. The dependency on objs() having populated the logged user remains. When both ids are equal, the key is simply "n_n", which is fine.

The same formula also lives in MessageGrupoPresenterImpl.getUsuarioChatID and in MessagePresenterImpl.getUsuarioChatID. Those must change in lockstep, otherwise the contact list and the message screen would point at different nodes. Existing conversations stored under the old numeric keys will no longer be found. That probably needs a migration decision, or acceptance of the loss.

A test should reproduce the collision. It should add users 8, 4 and 7 to company 1 and send a message from user 1 to user 8. It then switches to user 4, opens the chat with user 7 and asserts that the conversation is empty.